The binding code for line events in this adapter delegate is cluttered with explicit upcasts to View whenever it sets visibility or a click listener on a view holder field, such as tvSecondTeam, tvTime, rvExt, tvEventInfo, ivLive, tvAccNum, ivIsSingle, tvDepEvents and ivDepEvents. These casts add noise, likely trigger "no cast needed" warnings, and make the bind logic harder to read and review. I want the delegate tidied so those fields are used directly. No behaviour should change: every view should end up with exactly the same visibility and listeners as today.

Right now onBindViewHolder, setDepends and the filter path all reach into the holder and write things like `(holder.rvExt as View).visibility = VISIBLE`. The same fields are used uncast a line or two later, for example `holder.tvSecondTeam.precomputeText(...)`, `holder.tvDepEvents.text = ...` and `holder.rvExt.adapter = ...`. That tells me the holder fields are already typed as concrete View subclasses: a text view type, a RecyclerView, image views. Upcasting them to View does nothing at runtime. Kotlin resolves `visibility` and `setOnClickListener` on the subclass just as it does on View, so the cast is purely syntactic noise.

The cause is probably leftover defensive casting. Still, I should confirm the holder's field declarations before I rely on that. If any field were declared as something that isn't a View, or were nullable, dropping the cast would change compilation. A nullable field would need `?.` or a non-null assertion, and the `as View` would have been doing a hidden null check by throwing. The fields are already dereferenced directly elsewhere in the same method (`holder.tvFirstTeam.context`, `holder.rvExt.adapter`), so they are probably non-null, declared View subclasses, and the plain form compiles the same way.

I could instead add an extension helper, a small show/hide function, or switch to `isVisible`/`isGone` from core-ktx. That would be a broader rewrite. It brings in a different idiom, and `isGone = false` versus INVISIBLE would need care, because rvExt deliberately goes INVISIBLE to keep its layout space while the count text shows. I'll keep the exact `visibility = VISIBLE/GONE/INVISIBLE` assignments and only remove the casts, so each state stays identical and review stays trivial.

Once no cast remains, the `android.view.View` import becomes unused, so I'll drop it. The `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` imports stay because the constants are still used. I need to make sure nothing else in the file names `View` bare, such as a parameter type or an `OnClickListener` lambda parameter typed as View, or removing the import breaks the build. I'll do a quick search after editing. `depEventsView` was never cast, so it stays as it is.

The branches themselves stay untouched: the awayTeamName and dateInString checks, the mainList and filtered-list paths, `LoginController.showEventNum == true` handling null as off, `odinars_only == 1`, and the popular-screen check that clears both click listeners and hides the dependency views. The same holds for the countExt arithmetic, where a missing or non-numeric countExt counts as 0. Only the receiver expression changes.

For tests, a bind test over representative items would pin this down. One item has an empty awayTeamName and dateInString, so tvSecondTeam and tvTime are GONE. One has an empty mainList, so rvExt is INVISIBLE and tvEventInfo is VISIBLE. One has a non-empty mainList, which flips both. Others should cover showEventNum being true, false and null with and without betNum, odinars_only both on and off, and depends on and off the popular screen. In every case the asserted visibilities and listener presence on tvDepEvents should match what the current code produces. Compiling cleanly without the View import is itself a useful check.